When a parameter control is dropped onto a report, the label and the control do not land where they were dropped if the client display resolution differs from the default. The pixel-to-unit conversion of the drop point should take the client's actual resolution into account, so that the placement matches what the user sees.

In InsertParamControlAction the code already reads the client resolution into clientRes through Context.getClientResolution(), but never uses it. The drop coordinates values_x and values_y go through the single-argument Unit.convertPixelToUnit, which probably assumes a fixed default resolution. So the title field (tmp) and the control (fieldInfo, placed 6000 units to the right of the label) are misplaced in proportion to any resolution mismatch. The fixed width 8986, height 1152 and the 6000 offset are already in report units and are not resolution-dependent, so they stay as they are.

The fix I have in mind is to pass clientRes into the overload of convertPixelToUnit that takes a resolution, for all four coordinate conversions. I don't want to scale the result afterwards by hand, because the overload keeps the rule in one place. A drop at pixel 0 still yields 0 and 6000. A test should drop the same pixel point under two resolutions and check that the label and control X/Y differ, while the 6000 offset between them stays the same.